When a plugin's class is found but cannot be created or initialised (for example, it is abstract, has no init method, or init throws), the plugin manager still registers it under its name. A plugin that fails to load should be skipped, exactly like one whose class is missing.

Today the loading loop in PluginManager catches each reflection failure and prints the stack trace. Only the ClassNotFoundException branch then skips to the next plugin. The NoSuchMethodException, IllegalArgumentException, InvocationTargetException, InstantiationException and IllegalAccessException branches all fall through to addPlugin(plugin.getPluginName(), loadedPlugin). So the registry gets an entry whose value is probably null or a half-built object. Anything that walks the registry would then trip over it, such as the activity's onDestroy calling onDestroy on each plugin and now also removing it.

The fix is to give every catch branch the same continue that the class-not-found branch already has, and to widen its comment to cover all of them. I prefer this to a null check before addPlugin because it keeps one explicit rule per failure. It also covers the case where the object was created but init threw. A test should feed init a plugin whose class is the abstract BasePlugin. That fails at instantiation, and the test should assert that no "Base" key ends up in getPlugins().